Several names in the ad SDK say something other than what the code uses them for, and that makes the code hard to follow. In the ad activity, the static timestamp that debounces fullscreen toggles is called as if it marked the start of something. The drawables and buttons in the layout code carry numbered or generic names. On the ad view, a "request count" actually holds the campaign type, and a "full size" flag is really true in icon mode. Please rename these so each name matches its role, with no change in behaviour. Tests that poke the timestamp must keep working.

The activity keeps a static long, startTime, and the expand toggle listener reads it to ignore taps that arrive within a second of the last toggle. The listener writes it on both branches, entering fullscreen and leaving it. Nothing treats it as a start time. It is only ever the moment of the most recent toggle. The activity test also pushes it back by 1000 to get past the debounce. So the name is the main thing misleading a reader, and I want it to say "last toggle time" directly. lastToggleTime does that.

The layout-building code in the activity has its own naming noise. The header install button's background drawable is called button, which reads like a Button and sits right next to a real Button. In the description section the border drawable is detailLayoutBorder2, as if it were a copy of the detail layout's border. The second install button is buttonInstallButton, with a drawable button3 and params buttonLayoutParams2. I'll name these after what they belong to: installButtonBorder for the first, then descriptionLayoutBorder, descriptionInstallButton, descriptionButtonBorder and descriptionButtonParams. They are all locals in one method, so renaming them can't reach outside it. I only need to make sure the new names don't clash with other locals in that method. installButton already exists, so the border gets the distinct name installButtonBorder.

The same confusion shows up in the ad view and fetch task, and it's worth fixing in the same pass. The requestCount field is filled from the third tab-separated column. The fetch task then compares it against 1 through 4, with comments naming banner, banner+square, banner+full and banner+square+full campaigns, so it is a campaign type. fullSize is set true when not in banner mode, and its own comment says it is true in icon (square) mode, so iconMode is the honest name. progressUpdater holds a RefreshRunnable, so refreshRunnable matches the class. In trackEnd, PT_INCOMPLETE is the cancel flag sent as cf, so cancelFlag fits better. The image load task's constructor parameters paper and con become imageView and context, matching the fields they assign.

I'm choosing plain renames over anything structural. The code does hint at other options, such as pulling the two nearly identical install-button builders into a helper, or replacing the campaign-type integers with constants. But the task is readability with zero behaviour change, and a helper would mix refactoring with renaming. I'll leave the duplicated button setup as it is for now.

The edge cases are all about missing a reference. The static timestamp is package-visible and touched from the listener and the test, so every use has to move together or the build breaks. requestCount and iconMode are used from the fetch task and possibly elsewhere, and the private runnable field is used within the ad view, so I'll search the project for every reference, including any place that removes the runnable callback from the handler. Nothing reflective or string-based should depend on these field names, but that still needs a quick look.

For testing, the existing orientation test is the one that pins the debounce. It taps, checks that a tap within a second is ignored, rewinds lastToggleTime by 1000 and checks that the orientation flips back to portrait. Keeping that test passing with the new name shows the behaviour is unchanged. Beyond that, compiling cleanly is the real check for the local and field renames.